A beacon that is missed in a single ranging pass is dropped straight away, so when it is heard again it is reported as entering the region a second time. A brief gap should not cause a repeat entry. The beacon test should cover this case.

In KATBeaconManager, a beacon that stops being active goes into mExitBeacons with a counter of 2. The loop that follows removes it in that same pass, so one missed ranging pass is enough to clear it. The next advertisement from that beacon then looks new and produces another enter. The other half of this work changes the starting counter to 0, so the counter rises once per missed pass and the beacon is cleared only after several passes. This test file needs a case that pins that behaviour.

The existing flow in BeaconTest goes like this: a scan result arrives, the test checks the beacon fields (minor 7, rssi -65, PROXIMITY_NEAR), and then it waits for the third server message, when the region is left after about ten seconds unseen. Between those two points I'll add a short gap and then a repeat sighting. I'll advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). Ranging is probably driven by posts to the main looper, so this lets at least one pass run without the beacon. Then I'll feed the same device and advertisement through scan.onLeScan again.

With the old counter, the repeat sighting would probably cause a fresh enter, and that would throw off the existing wait for the third message. With the fix, the beacon stays tracked, and the later timeout still produces the exit. The 1000 ms gap has to stay well under the multi-pass exit threshold so that the beacon is not legitimately left before it is heard again. This needs imports for Looper and java.time.Duration.